The cart presenter's lifecycle observer implements an interface with an unclear name, and its callbacks are called a, b and e. Nobody reading it can tell which lifecycle events set and clear the presenter's attached flag, or when the cart result reaches the view. I want it written against the standard AndroidX lifecycle observer callbacks, with its behaviour unchanged, so the resume/pause pairing is obvious and easy to maintain.

Right now `LifecycleObserverAdapter` implements `androidx.lifecycle.e_2`. Its method `a` marks the `CartPresenter` as attached and then pushes the current cart result to the view. The flag is set first, so the presenter already counts as attached during the view's attach call. `e` sets `attached2` back to false, and `b` does nothing. The comment on `e` says it clears the flag set in `a` and that the other callbacks leave it alone. That set/clear pairing reads like resume and pause, with the empty `b` probably being create. So I'll implement `DefaultLifecycleObserver` and map `a` to `onResume`, `e` to `onPause` and `b` to `onCreate`. I'll also update the comment on `onPause` so it refers to `onResume`.

I prefer `DefaultLifecycleObserver` to a `LifecycleEventObserver` with an event check, like the inflater observer uses. Each callback here has its own fixed role, and the interface's no-op defaults cover `onStart`, `onStop` and `onDestroy` without boilerplate. The order inside `onResume` must stay as it is: set the flag, then push the result. The place that registers this observer still needs a look to confirm that `addObserver` accepts it. A test should check three things. The flag is true when the view's attach call runs on `ON_RESUME`. It is false after `ON_PAUSE`. Create and stop events leave it unchanged.